The game board screen is cluttered with code that does nothing: a stray object created and thrown away in the constructor, local aliases that only copy a field or another local, casts to types the values already have, and a block in the fly spawning code that declares two locals and never uses them. This noise makes the tutorial animation, slot filling, end-of-level bonus, projectile hit and kill scoring logic harder to read and review. I want these parts to read plainly, with behaviour, scores, messages and timings staying exactly the same.

The screen works, but several places hide simple logic behind needless indirection. The constructor starts with `new Object();`, which allocates and discards an object for no reason. The tutorial update copies `tutorial` into a local `tut` and then uses `tut` about thirty times. The slot-filling code copies `p` into `q` just before the synchronized block. The level-end code takes `GameMidlet.canvas` into `canvas` and `stars` into `bonus`. The kill-scoring loop stores the row length in `spLen`. The projectile code casts `p.target` to `Sprite` to read `x`. Fly spawning has an `if` against `flyPalette.length` whose body only declares `colors` and `index`. I plan to remove each of these and use the original expressions directly.

Most of these are plainly safe. The empty fly block has no side effects, so deleting it changes nothing. `bonus` is read only where `stars` still holds the same value, so the star bonus rule stays the same: at least 2 stars, a full 5 on stage 8, and "Bonus for stars: Cactus" at five stars. Between taking `canvas` and calling `showBoxes`, the code builds TextBoxes and a StringBuilder. I don't expect that to replace `GameMidlet.canvas`, but I will confirm the TextBox constructor doesn't touch it. `spLen` is a hoisted loop bound. `sp.row` and `GridLayout.cellX` are not assigned inside the loop, so reading the length on each pass gives the same bound and the same 10-per-column score.

The tutorial alias needs more care. Switching from `tut` to the field is only equivalent if nothing inside the block reassigns `tutorial`. The risky calls are `tutorial.advance()` and `Panels.startSlide`. If `advance()` ends the tutorial by nulling or replacing the board's `tutorial` field, the later `tutorial.blinking` check would either throw or act on a different object. I need to read `advance()` and the code it calls before making this change. If it does clear the field, I keep a local alias there.

For `slotTypes[j] = p`, the question is the same: `p` must not change between the old `int q = p;` and the write inside the loop. The code between them is only the synchronized block and the loop over slots, which doesn't touch `p`, but I'll check that once more. For the projectile casts, removing `(Sprite)` keeps the same behaviour only if the declared type of `target` is `Sprite` or a subclass that does not declare its own `x`. A hiding field would silently switch which field is read. The same applies to `setSoftKeys(null, null)`: the `(String)` casts only matter if `setSoftKeys` has another two-argument overload taking references, which would make the call ambiguous. I'll check both declarations.

Other screens have the same kind of clutter: chained assignments in parentheses, redundant casts on `message`, `this.` on a static `selectedIndex`, a copied `selected` index, and `(double)` casts in comparisons. It makes sense to tidy those together. The `this.selected` substitution is safe as long as the loop body doesn't change `selected`, and widening to double happens implicitly anyway.

Since the aim is no change in behaviour, tests should cover the paths I touch. The star bonus message should read correctly for 1, 2, 4 and 5 stars, and stage 8 should give no bonus below 5 stars. Kill scoring should give the same per-column values, including 30 left of column 3's boundary. A new plant should go into the first empty slot only. The tutorial slide-in and slide-out, the timed substep advance and blinking every 150 ms should still work, including the step where `advance()` finishes the tutorial. A hopping projectile should retarget to the next enemy's `x` and increment `hops`.